When the Google Fit service handles more than one intent in its lifetime, data from an earlier intent leaks into later ones. A request carrying only a workout ID can reuse the previous workout list, and a bundled-list request can keep a stale single workout. Each intent should upload exactly what it asks for.

Right now onHandleIntent writes straight into this.workouts while it parses the intent, and it decides whether to use the ID fallback by checking that same field. The field outlives a single intent, so if an earlier intent left this.workouts set and the new one has no bundle, the null check fails. The ID path is skipped and the old list gets uploaded again. The bundle path also never clears this.currentWorkout, so a stale single workout from a previous ID request survives. A half-finished reset may also be visible to an earlier intent's pending onConnected callback, which probably runs on another thread.

My plan is to build workouts and currentWorkout in locals, both starting at null, and assign both fields together just before the api client is built. That way the bundle path explicitly clears currentWorkout. The early return for a missing ID (-1) now leaves the fields untouched instead of partly overwritten. The same fix goes into the sibling GoogleFitService variant, which parses the intent the same way. Tests should cover three cases. A bundled intent followed by an ID-only intent must upload only the ID's workout. An ID intent followed by a bundled one must leave currentWorkout null. An intent with neither must not change the stored fields.